When the Android system recreates the manage-email screen, it forgets that the email was changed. It can also crash on returning from the binding screen when no local account is stored. The email-changed state should survive recreation, and a missing account should not crash anything.

Right now ManageEmailActivity writes only `email` to the instance state bundle. The `emailChanged` flag starts fresh after any recreation. That covers rotation as well as the process being killed while the binding screen is open. So whatever the activity later does with that flag works from the wrong value. To fix this, `onSaveInstanceState` puts the boolean into the bundle unconditionally, and `onCreate` reads it back whenever a saved state exists. Reading with `getBoolean`'s default of false keeps the first launch unchanged.

In the result handler, `loadAccount` is probably able to return null when nothing is stored, and the code dereferences it directly. I'll guard that call and still call `showEmail` either way. ManagePhoneActivity has the same pattern with `phoneBound`, and BindingEmailActivity does the same `loadAccount` dereference, so both need the matching fix. A test should recreate the activity after a successful bind, check that the flag survives, and return a result while no account is stored.